Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are the requested screen orientation, an activity result code and the SharedPreferences mode. These magic numbers need comments to explain them and are easy to misread. They should be replaced with the framework's named values, and behaviour should not change.

In ContainerActivity, the 800x1280 dp branch calls setRequestedOrientation(0), and a comment explains that 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The result handler's else branch checks resultCode == 0, which is really RESULT_CANCELED. I will use the constants themselves, so the comment about the orientation value is no longer needed. This means importing android.content.pm.ActivityInfo. RESULT_CANCELED is inherited from Activity and needs no import. Keeping the literals and improving the comments would not help, because the comments could drift from the code, while the constants say what is meant. Both constants have the same value as the literals they replace, so behaviour is identical.

The same cleanup applies elsewhere. Every getSharedPreferences(..., 0) becomes MODE_PRIVATE inside Activity subclasses and Context.MODE_PRIVATE in fragments, receivers and helpers. Where Context is not yet imported, an import is needed. MODE_PRIVATE is also 0, so the stored data is unaffected. There is nothing new to test. The existing checks for the forced landscape layout and for finishing on a cancelled result should still pass.